The view-binding classes for the X5 layouts, such as the splash screen binding, look up child view ids through `R.IdRes.*` instead of the standard `R.id.*`. They should resolve ids the way Android resource ids are normally referenced, so the bindings compile and find the right views.

Right now `X5SplashBinding.bind` sets `id` from `R.IdRes.iv_splash_bg`, `iv_splash_desc`, `iv_splash_logo` and `iv_splash_title`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out of `missingId` at the first null. `R.IdRes` is not the usual place Android puts view ids, and it is unclear whether it resolves at all. Other bindings use the same pattern, including `X5TestToolBinding`, `X5RecentCtrlBinding`, `X5OfflineTipsViewBinding` and `X5OurFlameItemBinding`, so I'll switch all of them to `R.id.*` together.

I keep the ids and the lookup order the same. That way the first missing view is still the one whose id stays in `id` for the error. The rest of the binding structure is already fine, so I don't see a reason to rewrite it. I'll search the project for any other `R.IdRes` references. A test should inflate each layout and check that `bind` returns non-null fields.